The unit-conversion helpers in GeoUnits are hard to read. Every conversion method takes a parameter called `B`, and the comments talk about "double B". Neither the signature nor IDE parameter hints say whether a value is in meters or meters per second. I want each parameter and comment to name the unit it expects, so callers can tell what to pass without reading the formula. `dpToPixels` also has a needless cast that adds clutter. The rounding and every returned value must stay exactly as they are.

Each conversion method in GeoUnits takes one double named `B`. The comment above each method repeats that name: "rounds double B to …". The name tells nothing. `mpsToMph`, `mpsToKnots` and `mpsToKmh` expect meters per second. `metersToFeet`, `metersToKilometers`, `metersToMiles` and `metersToNauticalMiles` expect meters. That shows only in the method name, and not in the parameter hint an editor shows at the call site. I'm renaming the parameter to `mps` or `meters` to match the unit, and rewording each comment to refer to that name. I considered adding unit wrapper types or a Javadoc block per method. Both go beyond what's needed. A plain rename keeps the public signatures the same, so no caller needs to change.

The arithmetic stays exactly as it is. The mps methods scale by 10, round, and divide by 10.0. `metersToKilometers` and `metersToMiles` round to hundredths. `metersToNauticalMiles` rounds to thousandths. `metersToFeet` keeps its `(int)` cast, because `Math.round(double)` returns a long and the method returns int.

In `dpToPixels`, the expression is `densityDpi / 160.0f` times a float `dps`. That is a float, so `Math.round` picks the float overload, which already returns int. The `(int)` cast there does nothing, and I'm dropping it. The result doesn't change, including at large densities, because the value was already an int before the cast.

Java parameter names aren't part of a method's call contract, so callers elsewhere in the project should be unaffected. A quick search for `GeoUnits.` usages is still worthwhile to confirm nothing reflects on parameter names. Tests should lock in the examples the code comments already give: `mpsToMph(10)` returns 22.4, and `dpToPixels(10, …)` at 480 dpi returns 30. I'd add one case per other conversion to check that the rounding precision is unchanged.